In the P3_04ADS module view, the Help and Monitor buttons are wired to each other's actions: clicking Help runs what Monitor should do, and clicking Monitor runs the help action. Each button should trigger its own action so the dialog behaves as labelled.

Right now helpButton is given an AdsViewListenerC and monitorButton an AdsViewDActionListener. Judging by the letter sequence, with B on Cancel and E on Module Info, C probably forwards to the monitor handler and D to the help handler, so the two are crossed. Two of the sibling module views have the same crossed wiring being straightened out, which supports that reading. I still need a look at what each listener class forwards to before trusting the names. The fix is to swap which listener each button gets rather than edit the listener bodies. Other buttons or views may still share those listener classes, so changing a listener's body could break them.

OK, Cancel and Module Info keep their listeners. A test should build the view, fire each button's action, and check that Help reaches the help handler and Monitor reaches the monitor handler, not the other way round.